The example run and the notification tests collect the dialogs that notification taps open by taking "the latest alert dialog" after each NotificationDialogActivity is launched. That only reports the right thing if every launch shows exactly one fresh AlertDialog right away. Otherwise an entry can be stale, duplicated or null, and dialogs left open by one test leak into the next. We want the reported dialogs to be exactly those actually on screen. openDialogs() should still launch the queued dialog activities in order, but hand back the activities, so tests can also drive them directly.

Today openDialogs() drains the started-activity queue, builds NotificationDialogActivity for each intent with setup(), and after each one appends ShadowAlertDialog.getLatestAlertDialog(). That ties each list entry to a global "latest" pointer. If an activity shows its dialog later, shows none, or shows a different dialog type, the entry probably ends up null or a repeat of the previous dialog. The list's order also implies a pairing with the intents that may not hold. The print loop in the main method inherits the same weakness.

I'd rather not keep patching the latest-dialog lookup. I'll make openDialogs() return List<NotificationDialogActivity>, taking get() from each built controller. Callers that need dialogs read ShadowDialog.getShownDialogs() and cast to AlertDialog for shadowOf(...).getMessage(). The main method calls openDialogs() first and then walks getShownDialogs(). Callers change with it: GcmTest and PollingTest assert openDialogs().size() and read messages from the shown-dialogs list. In GcmTest, comparing messages as a set avoids depending on display order. A new UI test can also use the returned activities.

Because the shown-dialogs list persists across tests, AppTestBase's @After has to cancel every shown dialog and idle the main looper, so that none counts in a later test. The same base should reset the listener settings to null in setup. Tests should pin down that the number of launched activities matches the queued dialog intents, and that the messages read from shown dialogs are exactly the expected ones: "Hi \"there\"" and "Later" in GcmTest, and "one" first in PollingTest.